When switching the informed-consent hospital, typing a name into the search box has no effect on the search results: they still show every hospital in the region, and it is the nearby list that gets narrowed by the typed text instead. The search should list only hospitals whose names match the keyword, and the nearby list should keep showing the whole region.

In the hospital selection activity, searchHospitals calls VaccineConsentApi.queryHospitals with a null keyword and only regionId, so the search list never sees what the user typed. loadNearbyHospitals, meanwhile, passes searchView.getText().trim() as the keyword. The two calls have their keyword arguments swapped, and the comments above them describe that swapped behaviour. The fix is to swap them back: searchHospitals sends the trimmed search text, and loadNearbyHospitals sends null. I also correct each comment. Paging, regionId and the callbacks stay as they are. I leave the backend query alone, because it already filters by keyword when it gets one.

A test should open the activity through HospitalRouter with two hospitals in the same region. It should type a partial name, for example "River", wait for the results view, and check that "Riverside Clinic" appears and "Hill Clinic" does not. Since nearby rows could also show up in the results view, the test should probably use a tall screen so that both lists render.